On the payment screen, if the plan's location has not been cached, the plan details are never shown: package type, package name and flag image stay blank. The other details should still appear, with the location left empty and the missing location logged.

Right now the block that fills in the plan details looks up the location with Global.getCachedLocationById(mPlan.getLocationId()). When that returns null it exits early, so nothing after it runs. That skips mPackageTypeText, mPackageNameText, mLocationText and the ImageUtil.displayImage call for mFlagImage. A cache miss shouldn't blank out information that doesn't depend on the location at all.

I'll replace the early return with a LogUtil.i call under LOG_TAG that records the missing location id, and let the method carry on. The only line that actually uses locationModel is the mLocationText.setText call, so I'll guard it and set an empty string when the model is null. This matches how packageName is already handled. I could fetch the location instead, but that's a bigger change. A test should use an uncached location id and check that the type text, package name and flag are all populated while the location text is empty. A second test should confirm that a cached location still shows its name.